When I long-press a day's note in the calendar, the handler that opens the edit/delete options is named as if it dealt with extra hours. The local holding the view's tag is named as if it were a day number, when it is passed on as the note's id. Both names mislead anyone reading or maintaining the note flow. They should describe notes and note ids, with the behaviour left exactly as it is.

Right now Cuadrante.showExtraHoursOptions takes the long-pressed view and computes the selected day from calendarAdapter using a month-year tag. It then builds an options dialog with "editar" and "borrar" entries, wired to NoteOptionsClickListener and NoteDialogCancelListener. So the method is about note options, not extra hours. The parsed view tag is stored in diaSeleccionado, but the comment says it is passed on as an id, and it sits next to the genuinely day-valued diaSelected. Those two nearly identical names invite mistakes. I'm renaming the method to showNoteOptions and the local to idNota. Everything else stays put: same parsing with Integer.valueOf, same listener arguments in the same order, and it still returns true.

The method is public, so every caller has to follow. CuadranteLongClickListener's onLongClick calls it, and its doc comment names it too, so both get updated. I should search the project for any other references, such as reflection or XML. No behaviour changes, so a test only needs to confirm that a long press still opens the two-item dialog and that consuming the click still returns true.